Several views, including the blind-date room adapter, set visibility with bare integers such as 0 and 8. Readers then need comments or memory to know what those numbers mean. Every visibility call should state its intent through Android's named View constants. Runtime behaviour must stay exactly the same.

In V4BlinddateSubAdapter the DATING and EMPTY_SEAT branches both call relativeLayout.setVisibility(0) before setting a background and a label. That 0 is View.VISIBLE, but the file never says so, and it does not yet import android.view.View. Other files in the same sweep even carry comments that translate 0 and 8 by hand. I will import View and write View.VISIBLE in both branches. I won't wrap this in a helper: the constants already exist in the framework and read clearly at the call site. The values are identical, so nothing changes at runtime. The else branch is probably hiding the layout, so I should check it and convert it too if it uses a literal.

The same replacement goes across the fragments, the other adapters and NobleImageView, adding the import wherever it is missing. There are leftovers to look at. One is the ternary isAvatarVerify() ? 0 : 8 in V4RecommendAdapter. Another is the comments that now only restate the constants. No new test is needed. The existing UI behaviour should stay unchanged, and the module just needs to compile with the new imports.